The announcement dialog class is hard to read because many parameters and locals carry generic placeholder names: paramContext, paramBundle, paramWebView, paramInt, paramString1 and paramString2, plus a layout field called ll and an alert builder called localBuilder. Anyone reading the WebView callbacks has to look up the Android signatures to know which string is the description and which is the failing URL. The names should say what each value is, and they should match Android's usual names. The dialog's behaviour must not change. The FAQ dialog's inflated root should be named the same way, so the two dialogs read alike.

The dialog works as it is. The constructor stores the context in mContext and the URL in m_StartURL. onCreate inflates R.layout.announcement into a FrameLayout field, sets it as the content view and then calls init(). The anonymous WebViewClient overrides onReceivedError and calls super before it posts work to the UI thread. The WebChromeClient forwards onProgressChanged to super, and in onJsAlert it builds an AlertDialog with a confirm button. The problem is only the names. Values like paramString1 and paramString2 hide which is the description and which is the failing URL, and a field called ll says nothing about its role.

I plan a rename only. The parameters get the names Android itself uses. The constructor takes context. onCreate takes savedInstanceState. onReceivedError takes view, errorCode, description and failingUrl, in that order. onProgressChanged takes view and newProgress. The field ll becomes rootLayout, and localBuilder becomes builder. I could have pulled the field into a local inside onCreate, the way FaqDialog already does. But the field may be read somewhere else in the class, and I have not confirmed it is not, so I keep it as a field and only rename it. Every super call must keep passing its arguments in the same order, because a swapped argument would compile and silently change behaviour.

There are a few edge cases to watch. The new name view in onReceivedError and onProgressChanged must not shadow anything that the method bodies need. I still need to check the body of the Runnable posted to runOnUiThread, and any other use of the old names in this class. Any reference to ll or paramString2 left in the remaining code would break the build. In the same pass, FaqDialog's local ll becomes rootLayout, so both dialogs read alike.

A unit test adds little here, because the compiler and the override signatures do most of the checking. A sensible manual check is to open the announcement dialog and confirm the layout still inflates, that an unreachable URL still triggers the error path, and that a JavaScript alert still shows with its confirm button and resolves the result.